The easyandroid library has reorganised its API. HttpResult now lives in the http.model package rather than entity.http, and the toast helper is now ToastUtils.show rather than showToast. UserApi still uses the old import and the old toast call, so it no longer compiles against the current library. Update it to the new names so that the user requests build again and still show the error message when a request fails.

UserApi imports HttpResult from com.dalviria.easyandroid.entity.http. Each of its request methods subscribes with an onSuccess consumer and an error consumer, and the error consumer calls ToastUtils.showToast(activity, throwable.getMessage()). The newer code in the project already uses the updated library surface. ShortUrlService and PreloadApi import HttpResult from http.model. FeedbackActivity calls ToastUtils.show(this, ...) with both string resources and plain strings. UserMineFragment is moving to ToastUtils.show(activity, ...). So the cause here is a rename in the library, and the calling code should simply follow it. I won't add a compatibility shim.

The fix changes the import to com.dalviria.easyandroid.http.model.HttpResult and replaces showToast with show in all four error handlers. The arguments stay the same: activity plus throwable.getMessage(). The subscribe structure and the onSuccess consumers stay as they are, and the existing EasyActivity, HttpParams and AppInfoUtils imports are unchanged. One edge case is that getMessage() can be null. FeedbackActivity guards against this by prefixing "", but here I keep the current behaviour and only rename the call. Whether show accepts a null string still needs a look. I also need to find other callers of showToast or the old package elsewhere in the project and update them the same way. A test should pin down two things: the class compiles against the new library, and a failing request still shows a toast with the throwable's message.